GzipDeflater.gzipDeflate relies on project-local helpers, TextCharsets.DEFAULT for the writer's encoding and CloseableHelper.closeFinally for cleanup, instead of the standard Kotlin library equivalents. The output encoding should be explicitly UTF-8, and the stream should close the way Kotlin's own `use` does. That keeps compressed payloads predictable and lets the duplicate helpers go away.

Today gzipDeflate wraps a ByteArrayOutputStream in a GZIPOutputStream, an OutputStreamWriter using TextCharsets.DEFAULT, and a BufferedWriter with an 8192 buffer. It writes the string, then calls CloseableHelper.closeFinally with the caught error, or with null on success, and returns the bytes. The charset name says "default" rather than UTF-8, so the encoding is not visible here. The close helper copies what kotlin.io.CloseableKt.closeFinally already does. I switch to kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally and leave the buffer size, the try/catch shape and the null checks as they are.

Whether TextCharsets.DEFAULT was really UTF-8 still needs a look. If it wasn't, non-ASCII output changes. Other files probably reference these helpers too, so I'll search for remaining callers before deleting them. A test should gzip a string with non-ASCII characters, decompress it with GZIPInputStream read as UTF-8, and check that the text round-trips. It should also check that the gzip stream finishes, meaning the writer is closed so the trailer is written before toByteArray runs.